The event collector calls the fatal-crash use case by names that no longer match what those calls do, or probably what the use case now exposes. On error 18 the call deliberately triggers the crash. On a ping event it emails the stored crash report in the background. The call sites should use names that say this, so the code builds and reads correctly.

Today, when an error event carries code 18, PttEventCollector calls fatalCrashUseCase.sendFatalCrash(extra) and then executes throw null. That raises a NullPointerException, so emit never returns on that path. On an ESChatPingEvent it calls onFatalReportShared() and then posts TRUE to errorLiveData. The first name suggests a report is being sent, although the call starts the crash. The second reads like a callback, although it actively emails the report. I am aligning both call sites with descriptive names, probably matching a rename in the use case itself, which still needs a check. This fits the other renames going on nearby. I am not keeping the old names as aliases, because that would leave two ways to reach the same behaviour.

Only the names change. The crash call must still come before the throw, and the ping branch must still post to errorLiveData after the email call. I still need to search for other callers of the old names. A test should confirm three things: error 18 passes extra to the trigger method before the NullPointerException, a ping event invokes the background email method, and errorLiveData receives TRUE.